Several classes in the core library, including the login callback, import `oms.mmc.fortunetelling.corelibrary.R$string` and reference resources through `R$string`, `R$layout` and `R$id`. Those are the names of the compiled nested classes, not names Java source can use, so these files do not build against the generated `R` class from normal resource processing. The callback's error and success toasts should keep showing the same network-error, login-success, wrong-password and user-not-found strings, but the source needs to compile cleanly so the library can be built and maintained from source.

Right now `LoginCallback` imports `R$string` and passes `R$string.lingji_netword_unusual`, `R$string.lingji_login_success`, `R$string.lingji_login_error_password_wrong` and `R$string.lingji_login_error_user_not_exist` to `Toast.makeText`. The dollar sign is how the compiler names a nested class in bytecode. Java source refers to that nested class as `R.string` through the outer `R` class, and resource generation produces exactly that. The import is the root of the problem, and every use in the file follows from it.

The fix is to import `oms.mmc.fortunetelling.corelibrary.R` and write `R.string.x` at each toast. I could instead add a direct import of the nested `R.string` class, but `OnLineMeaDetailFragment`, another file I'm touching alongside `ThirdPartyLoginCallback`, also reaches `R.layout` and `R.id`. Importing the outer `R` everywhere keeps them consistent and needs only one import per file. I'll keep the control flow exactly as it is. `onError` still shows the network toast and then calls `parent.listener.onRequestFinished()`. The status checks for -25 and -24 still come after the server message check, and the final else still falls back to the network string. This is purely a naming correction, so resource IDs and behaviour should not change.

Other files carry the same pattern, and I need to convert them together or the module still won't compile. I should search the whole project for any remaining `R$` references rather than trust that the files I know about are all of them. I also need to confirm that `corelibrary` actually generates an `R` with these string names. A real test here is mostly a successful build. Beyond that, a test could check that `onError` toasts `R.string.lingji_netword_unusual` and calls `onRequestFinished`, and that statuses -25 and -24 pick the matching strings when the message is empty.